Several Robolectric test classes each carry their own reflection code to reset the app's HTTP helper, which is one per process and keeps the context (and so the user prefs and cookies) of whichever test built it first. The copies differ, and some tests have no reset at all. Every test should start with a fresh helper, as a newly started app would, without each class doing it by hand.

AsyncHttpClientUtil keeps static "instance" and "client" fields built from the first context it is given. In a test JVM that context is an earlier test's application, so requests read that test's prefs ("U"). PromotionSubmitActivityTest nulls both fields by reflection in its setUp. OrderDetailActivityTest and MyLoanMoneyActivityTest each have their own freshHttpClient doing the same. ExchangeListActivityTest swaps only mContext on the existing instance, which leaves the old client and its cookies in place. Every one of these setUp methods already calls TestSupport.server() first, so that is the natural single place to reset the helper.

I'll move the loop that nulls "instance" and "client" into TestSupport.server(). It will wrap ReflectiveOperationException in an AssertionError so that callers need no throws clause. Then I'll delete the per-class copies and their Field and AsyncHttpClientUtil imports, including the one in this class's setUp. Nulling both fields is better than pointing mContext at the new app, because it also drops cookies. Tests should still pass in any order. MyLoanMoneyActivityTest probably also needs to wait on the "发送成功" toast instead of smsCodes.